On the screen for kicking members out of a sharing group, pressing confirm before the member list has finished loading crashes the app. A member whose alias is an empty string, rather than missing, can also crash it while the list is being built. Both cases should be handled gracefully: an early confirm removes nobody, and empty aliases do not break sorting.

Right now `sourceDateList` is declared without an initializer and only gets a value once `loadData` returns. `delUser` walks it with `sourceDateList.size()`, so a confirm tap before loading completes dereferences null. I initialize the field to an empty `ArrayList`, the same way `searchDateList` already is. That way the loop in `delUser` runs zero times and `userids` stays empty, which means nobody is selected. I'd rather do that than add a null guard inside `delUser`, because any other reader of the field gets the same protection. What still needs a look is whether `loadData` assigns a new list or adds into the existing one, and whether anything checks this field for null to mean "not loaded".

The sort-key code only checks `getAlias() != null` before calling `characterParser.getSelling(...).substring(0, 1)`. An empty alias gets past that check, and `substring` probably throws on an empty result. I'll switch the check to `TextUtils.isEmpty` so empty aliases fall back to the default `""` sort key. A non-empty alias whose selling comes back empty would still throw, so that assumption stays as it is. Tests should cover an empty alias, and confirm tapped before load producing empty `userids` with no crash.